Several fragments and view models write androidx.lifecycle types such as ViewModel, ViewModelProvider and MutableLiveData with full package names inline. This makes the code noisy and out of step with the imports used elsewhere. The wanted result is the same behaviour, written with ordinary imports so it reads cleanly.

In SendingInvitesFragment, onViewCreated declares its shared view model as a fully qualified androidx.lifecycle.ViewModel. It builds it with a fully qualified androidx.lifecycle.ViewModelProvider scoped to requireActivity(), gets CreateTeamPromotionViewModel, and then casts it to attach itself as a CreateTeamPresenter.TitleView. Nothing is broken. The long names are just clutter, and sibling fragments like SharingRetryFragment already use imported ViewModel and ViewModelProvider. I'll add imports for those two classes and use the short names, leaving the provider scope, the get call and the casts exactly as they are.

The same cleanup applies to the other fragments that share activity-scoped view models, and to NavigationViewModel's MutableLiveData fields. The risk is a name clash with a same-named class in the package or already imported, which the compiler would catch. Runtime behaviour doesn't change, so a clean build is the check.